The ad callback listeners use parameter names that mislead. The list passed to `AdTestLoadListener.onLoadSuccess` is called `adView` even though it holds many views. The same kind of mismatch appears in the banner and full-screen listeners. Rename them so readers aren't confused, with no change in behaviour.

In `AdTestLoadListener.onLoadSuccess`, the parameter is a `List<AdView>` but is named `adView`. So the code reads `adView.size()` and assigns `activity.adViews = adView`, which looks like a single view being put into a plural field. The fix is a rename to `adViews`. The logging, the early return on an empty collection, the assignment, and the remove-then-add loop over `activity.adViews` all stay exactly as they are. Keeping the empty-list early return untouched matters, because the comment relies on it: an empty result leaves the container as it was.

The sibling listeners have the same naming drift. `BannerAdListener` calls its `AdView` parameters `adResult`, and `FullScreenLoadListener` calls an `AdLoadedResult` `adPosType`. I'll rename these to `adView` and `result` in the same pass. Nothing changes at runtime, so compiling is the real check. Existing tests should pass unchanged.